Text drawn with the vertical-align span sits flush against whatever follows it, so the replaced text looks cramped and can visually run into the next characters. The span should reserve a little extra horizontal room after its text so adjacent content is spaced out.

Right now getSize builds the same TextPaint copy that draw uses, through createTextPaint, and returns exactly the truncated measureText width of the range. That makes the span's reported width match the glyphs with no gap. The layout therefore places the next run immediately after the last glyph, which is why it looks cramped. I want a small fixed pad, 8 pixels, added to the returned width. I am leaving the font size alone, because shrinking or re-scaling the text would change its appearance rather than its spacing. The pad is a plain pixel count and is not multiplied by density, so its visual size varies across screens. I should probably check draw to see where the extra space lands relative to the text.

While I am here, the comment in createTextPaint says non-(-1) sizes are "scaled by density". That is misleading. My understanding is that the caller passes pixel values from getDimension and the copy's density is 1, so I am rewording it to say the values are pixels. The code itself does not change. getSize still leaves fm untouched, so line height is unaffected. A test should assert that getSize equals the measured width plus 8, both with textSize set to -1 and with an explicit size.